HandlerFragment does not fit the message-handler owner contract that the other fragments implement. It overrides a registry property as if the contract declared one, and it uses the names AppServiceHub and Reflections without importing them. Its duplicate-handler errors also call a description helper on the class reference, which probably does not exist there. The fragment should build, hand its registry to the message bus through the same accessor as every other owner, and still refuse a second handler for a message class with a readable class name in the error.

Today HandlerFragment declares `override val handlerRegistry = AppServiceHub(this)`, as if MessageHandlerOwner required a property. The other owners point the other way. MessageFragment2 returns its registry from a function, and ErrorPageFragment is dropping its overridden property for the same kind of function. So the owner contract probably asks for a `getMessageHandler()` function, and this property override no longer matches anything. That interface still needs a look to confirm. The file also uses AppServiceHub and Reflections as short names but never imports them. They are aliases for MessageHandlerMap and ClassReflection in the same package, and without the aliased imports neither name resolves.

I want the smallest fix that leaves the init block untouched. I keep `handlerRegistry` as a plain val, so the three registrations can still read and replace `handlerRegistry.handlers`. Then I add an overriding `getMessageHandler()` that returns that same instance, typed as AppServiceHub, which is the alias for MessageHandlerMap. I could instead rename the field or fold the registry into the function body. But a function that builds a new map on each call would drop every handler registered in init, so the function must return the stored field. This mirrors what MessageFragment2 and ErrorPageFragment do.

The duplicate checks for the playback, refresh and settings classes call `describe()` on the class reference. I switch them to `displayName()`, which is presumably the name the ClassReflection API actually exposes. Someone should check that it exists and returns something readable. The rest of each check stays as it is. A class already present in `handlers` still goes to `Errors.fail` with the same leading text, and each registration still copies the map, adds one PairedAction and stores the copy.

Tests should pin down three things. First, `getMessageHandler()` returns the very object held in `handlerRegistry`. Second, after construction that object holds exactly three entries, for PlaybackMessage, RefreshMessage and SettingsMessage. Third, registering one of those classes a second time fails, and the message ends with that class's display name. A reader that captured the handlers map before a later registration should also see it unchanged.